This upload-group-image callback, and other network callbacks and listeners in the app, do their null checks through `com.futuremind.recyclerviewfastscroll.c`. That class lives in a fast-scroll RecyclerView library, and its short methods `k`, `h` and `j` have unclear names. Networking code should not depend on a UI scrolling library for argument and value checks. The reader should be able to see what each check does. The checks should come from the standard Kotlin runtime the project already uses, and the callback's behaviour should stay exactly as it is.

In `UploadGroupImageCallback`, `onFailure` checks `call` and `th` through `c.k` under the names "call" and "t", logs the message and dismisses the progress dialog. `onResponse` runs inside a try. It checks `call` with `c.k`, then `c.h` on the sent and received timestamps, on `response` and on the body before it reads the body string. Each `c.k` is a parameter non-null check and each `c.h` a plain non-null assertion. The trouble is only where they come from: a fast-scroll package whose class and method names say nothing about their purpose.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `c.k` becomes `checkNotNullParameter` with the same name strings, and `c.h` becomes `checkNotNull`. The sibling listeners also use `c.j` on a resource string; that becomes `checkNotNullExpressionValue` with its message kept. I am not swapping in `Objects.requireNonNull` or dropping the checks, because these are the runtime's own helpers and they keep the same fail-fast points. Each check stays where it is, so the dialog is still dismissed before any but the `call` check can throw in `onResponse`.

The same swap is needed in `PinChatCallback`, `GroupsCallback`, `RemoveUserRenameListener`, `RemoveSearchUserListener` and probably other classes. The callbacks need their import swapped, and the listeners need their fully qualified `com.futuremind...c` references replaced. Afterwards I should search for leftover references. The project may still need the fast-scroll library for real UI use, so whether the dependency can go still needs a look. The `androidx.recyclerview.widget.a.i` helper is left alone here.

A test should pin down the following:
- `onFailure` with a null `call` or throwable throws, and the exception names "call" or "t".
- `onResponse` with a null body or missing raw timestamps still hits the try's handling, and the dialog is still dismissed first.
- A normal response still logs the response time and parses as before.